This globalpay account module imports Kotlin runtime and annotation types (SourceDebugExtension, NotNull, KClass) from the app's own dk.brarono package instead of their real homes. It should use the standard Kotlin and JetBrains types so it compiles and links against the actual runtime.

The file currently imports SourceDebugExtension, NotNull and KClass from dk.brarono. These are standard types from the Kotlin runtime and the JetBrains annotations. The SerializersModule and PolymorphicModuleBuilder code in this file expects the real kotlin.reflect.KClass, and the class-level annotations should be the real ones. So I point SourceDebugExtension at kotlin.jvm.internal, NotNull at org.jetbrains.annotations, and KClass at kotlin.reflect. Sibling modules get the same treatment, so this file stays consistent with them.

ReflectionFactory is still imported from dk.brarono here. Other modules moved it to kotlin.jvm.internal, and one of them switched its call sites to Reflection.getOrCreateKotlinClass. I need to look at how this file calls ReflectionFactory before choosing between those two paths. For now I leave it alone, along with KClassProvider and the content-variant imports, which are genuinely app types. The check that matters is that the module compiles and that the registered polymorphic subclasses still deserialize correctly.